The callback that persists a user's profile when a session's user changes lives inside an anonymous lambda in the session-creation code. Other code, such as the case-dispatch function, needs to trigger the same save directly. The save should be reusable, with behaviour unchanged.

Right now the session-creation code builds a SessionData and passes a trailing lambda taking a User. That lambda does all the work. It writes the user's fields into the "com.zenlevo.mercury.user" shared preferences, with languages joined by ';' and a null list stored as "". It then launches on MainScope with Dispatchers.IO to update the UserRecord in the database. Because the body is anonymous, CaseDispatchFunction has no way to name it. Its case 2 wants to call saveUserSession on a TheApplication instance with the user id and the User.

I plan to lift the body verbatim into an internal member, saveUserSession(userId: Long, user: User), and make the lambda delegate to it. That keeps the captured userId explicit. I am choosing a member over a static helper taking the application, because the body uses getSharedPreferences and database from the instance. The dispatcher is updated to call it as an instance method. A test should confirm the preference values, including the empty-string case for null languages, and the database update are the same as before.